The console line record names its fields `type` and `size`, but they actually hold the font used for drawing and measuring, and the number of ticks a line stays on screen. The names should say what the fields hold so the scrolling code reads correctly. The same confusing names appear in the other scroller and in the font helpers.

ConsoleView holds a `currentLine` whose `type` field is used both to draw the text in `drawString` and to measure it in `stringWidth`. So it is plainly a font. Its `size` field is compared against `stateTicks` in state 2 to decide when to move to state 3, so it is a display duration. I am renaming the two fields on the line record to `font` and `lifetime`. Every reader then has to follow: the draw call, the state-2 timeout check, and the `scrollOffset` width computation when a new, non-duplicate line is taken. The behaviour itself does not change. The comparison stays strictly greater-than, and the duplicate-text skip stays as it is.

ScrollController reads the same kind of record, so it needs the same edits. Its draw call also has to switch from `drawText` to `drawString`. That is because the font helpers are being consolidated at the same time: `Font.primary` and `Font.font` become `defaultFont`, and `wrap` and `wrapLines` are renamed as well. Other users of the record probably need a search too. A test should check that a line stays in state 2 for exactly `lifetime` ticks and that the scroll offset equals the font's string width.